The activity screens, including the "to be" present-tense page in the tobepre activity, still wrap every findViewById call in an explicit cast to TextView or Button. The compiler and lint flag these casts as redundant, and they make the view setup noisier than it needs to be. I want those warnings gone and the lookups to read cleanly across the app's activities, with no change to what any screen does. Each label must still toggle its own text and each speech button must still read its own label.

In onCreate the tobepre activity looks up fourteen views: seven TextViews named after pronoun phrases (Iam, Youare, Heis, Sheis, Weare, YouareP, Theyare) and seven Buttons with matching "speech" ids. Every lookup is written with an explicit cast, such as (TextView)findViewById(R.id.Iam) or (Button) findViewById(R.id.Iamspeech). Each TextView is declared final because its anonymous OnClickListener captures it, checks its text and swaps it. The buttons are final too, though their listeners probably only read the matching label and pass it to text-to-speech.

The casts are redundant because, on the SDK level the project compiles against, findViewById is generic and returns T extends View. The assigned type is enough for the compiler to infer the result, so a cast to TextView or Button adds nothing. The same pattern appears in cereals, Demonstratives, Colours and probably other activities, so I treat this as one sweep across the project rather than a fix to a single file.

I could switch to view binding, or pull a helper that looks up a label and button pair and wires both listeners. Both would also cut down the heavy repetition here. But either one changes how views are reached, touches the build configuration or the layout handling, and carries real risk of miswiring a label to the wrong button. That is exactly the mismatch the Colours comment warns about. Dropping the cast is the smallest edit that clears the warning and keeps every declaration, modifier and listener as it is. Variable names, final modifiers and the odd spacing such as "=findViewById" stay as they are, so the review stays easy to read.

The typing does not change. A cast used to fail at the assignment if an id pointed at the wrong widget type. Now the generic version fails at the same spot with a ClassCastException, because the compiler inserts the checkcast there. A missing id still returns null and still fails at the first setOnClickListener call. The comment about the plural YouareP view having the same "You Are" label as the singular Youare still holds. Each listener still checks and changes only its own captured view, so the two toggle independently.

The compile SDK needs a look to confirm it is at least API 26, where findViewById became generic; otherwise the uncast assignments will not compile. AppCompatActivity's own findViewById also needs to be the generic form in the appcompat version in use. Beyond that, I need to apply the same edit in every activity that still casts, including the ones not yet opened. I should then check that no cast to a more specific subtype was hiding a declaration of a broader type. That does not happen in tobepre, where every variable is declared with exactly the cast type.

There is no behaviour to test beyond what exists. The project should build with no redundant-cast warnings, and each screen should open without a ClassCastException. A simple instrumented check on tobepre would launch the activity, tap Iam and YouareP to confirm each toggles only itself, and tap a speech button to confirm it still fires. That pins down that removing the casts left every view lookup resolving to the same widget with the same type as before.